The standalone-ad end request handles its server reply with its own copy of the logic used for ordinary event replies. The two can drift apart, so points, notifications and the notification count may end up treated differently. The ad-end reply should be processed exactly the way an event reply is.

Today adEndPOST is its own AsyncTask. Its onPostExecute pulls the data object out of the result and sets Utils.m_strEventPoints from "points". It sets Utils.m_strNotificationText from the notification's text, fires the perk listener with "Point Earned", shows the return notification, and always starts updateNotificationCount afterwards. That looks like a copy of what postEvent does with an event reply. Having two copies means any fix to one misses the other. Rather than pull the body into a shared static helper that both call, I'll make adEndPOST extend postEvent. It then keeps only its own doInBackground, which still posts to URLConstants.standaloneAdEnd with the event id and ad type, and inherits the reply handling.

This only works if postEvent is a non-final static class whose onPostExecute takes a WebServiceResponse and doesn't depend on state that only postEvent's own doInBackground sets, so I still need to check that. I also need to confirm that postEvent's handling really covers everything the removed code did, including the updateNotificationCount call. A test should feed an ad-end response with points and a notification and check that the same fields are set and the same listener fires as for an event.